Logging across the app is split between two logger classes in the same logger package. Activities, fragments and helpers such as the main frame activity, the short-video recorder and its controller, and the short-video permission helper all call the secondary `Logger2`. Two loggers with overlapping roles invite inconsistent output and make it unclear which one new code should use. The goal is to move these call sites onto the single `Logger` in that package, keeping every tag, message and debug guard as it is now, so that output stays the same and later cleanup of `Logger2` is straightforward.

Right now `MainFrameActivity` imports `com.zaltatro.fanxing.core.common.logger.Logger2` and routes all of its diagnostics through it. That covers the "licx" startup timing logs in `onCreate` and `onResume`, the `SystemViewStateListener` callbacks that report navigation bar and keyboard heights, the redirect to `SplashActivity` when basic permissions are missing, the "IUploadView" logs in `onNewIntent` and `tryOpenRecordSession`, and the extra-JSON dump, which is wrapped in an `if (Logger2.DEBUG)` check. The same pattern runs through `VideoRecorderControllerImpl`, `FxShortVideoRecorderActivity`, `BaseSubCategoryVideoListFragment`, `ShortVideoPermissionHelper` and probably more. The issue is not a runtime fault. It is having two loggers for one job, which makes intent unclear and blocks retiring the extra class.

I considered keeping `Logger2` as a thin forwarder to `Logger`, or adding a static-import alias, so the call sites would not need touching. Both options leave the duplicate name in place, and new code would keep using it. A plain substitution is mechanical and easy to review, and it ends with one obvious choice of logger. So in each file I swap the import and rewrite every `Logger2.` reference to `Logger.`. Tags, message strings and concatenations stay exactly as they are, including the Chinese text in the permission redirect log and the multi-line string in `tryOpenRecordSession`.

For this to compile, `Logger` has to offer the same surface the call sites use. That means the two-argument `debug(tag, msg)`, the one-argument `debug(msg)` used in `ShortVideoPermissionHelper`'s permission-cache callback, and a static `DEBUG` field readable the way `MainFrameActivity` reads it around the `mSvExtraData` log. I still need to check that `Logger` has all three. If `DEBUG` or the one-argument overload is missing or behaves differently, that is the one spot where behaviour could shift quietly. In particular, `DEBUG` must follow the same build flag as before, or the JSON dump guard would change when it fires.

There are also some edge cases to keep in mind. A class might import both loggers, or there might be a local or nested class named `Logger` that would shadow the import. Also, `ShortVideoPermissionHelper` imports `android.util.Log`, so I need to make sure nothing in that file ends up ambiguous. The `if (Logger.DEBUG)` guard should stay a guard and not be folded into an unconditional call, because building the JSON string log is only worth doing when debugging. I also leave alone any ordering where a log sits between reading state and using it. For example, in `onInitFinished` the navigation bar height is logged after `GlobalState.count` is assigned and before `updateFullScreenState` reads it, and that order stays the same.

Beyond the files I'm editing here, every other reference to `Logger2` in the project has to move too, or the swap is only partial. A project-wide search for the import and for `Logger2.` usages will find them. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside these modules still uses it, and I'll check that before removing it.

To verify, the build must compile with no remaining `Logger2` imports in the touched modules. A quick check on a debug build should show the same tagged lines as before, such as "licx" onCreate and onResume timings, "IUploadView" session state and "SHORT_VIDEO_PERMISSION" flags. A test could also assert that `Logger.DEBUG` matches the debug build configuration, so the guarded extra-data log keeps appearing only in debug builds.